The investment record pager screen (the tabs for repayments due and repayments made) still calls the list, refresh and loading-view library through short, unclear names such as `a_2`, `b_2.a`, `d_()`, `c()`, `d()`, `f()` and `u()`. It also calls the older `getInvestDetails` endpoint and `ListUtils.hasMore`. These calls probably no longer match the APIs the rest of the app now uses, and they are unreadable. I want the screen to use the library's and project's readable names, consistent with the other list screens, and to keep its current refresh, paging and error behaviour.

Right now `initView` builds the load-more footer from `style.a_2` via `style.b_2.a(getActivity())`. It implements `OnLoadMoreListener` with a method named `d_()`, and it kicks off the first load with `mRefreshLayout.c()`. `loadPage` calls `getInvestDetails(page, getType())` and decides whether load-more stays available with `ListUtils.hasMore(result.result)`. On page 1 it ends the spinner with `mRefreshLayout.d()`; on later pages it ends the footer with `mListView.f()`. On error it checks `this.u()` before toasting. Sibling screens like `FindFragment`, `SelectCouponActivity` and `MyCouponPagerFragment` are moving to `LoadingViewStyle`/`LoadingViewStyleFactory.create`, `onLoadMore()`, `refreshDelayed()`, `stopRefresh()`, `onLoadMoreComplete()` and `ListUtils.isNotEmpty`. If this fragment keeps the short names, it probably stops compiling against the same library and utilities.

I'll map each call one-to-one onto the readable name with the same role. `a_2`/`b_2.a` becomes `LoadingViewStyle`/`LoadingViewStyleFactory.create`. `d_` becomes `onLoadMore`, `c` becomes `refreshDelayed`, `d` becomes `stopRefresh`, `f` becomes `onLoadMoreComplete`, and `u()` becomes `isDetached()`. The endpoint becomes `queryAllInvestDetails`. I'll use the fully qualified style names inline, as `FindFragment` does, so this file's imports don't depend on the removed style classes. The imports for `ListUtils` and `AndroidSchedulers` still need a look, because the other screens show `ListUtils` moving from `utils` to `util` and `AndroidSchedulers` being imported where it's used. I also need to confirm that `queryAllInvestDetails` on `ApiService` takes the same `(page, type)` arguments and returns `Result<List<InvestDetail>>`.

The one change with semantic weight is `hasMore` becoming `isNotEmpty`. Load-more will now stay on whenever the returned list has items, so paging ends only after a page comes back empty. That matches the comment saying the decision is made from the returned list alone, and it matches the other screens. The surrounding flow stays as it is. The listener still pre-increments `pageNum`, and `onResult` still writes `page` back. Page 1 still replaces items and later pages append. The error path still forces `setHasLoadMore(true)` and stops both indicators.

A test should pin down the following. A page-1 result calls `stopRefresh` and `setItems`. A page-2 result calls `onLoadMoreComplete` and `addItems` and leaves `pageNum` at 2. An empty result turns load-more off and a non-empty one keeps it on. An error re-enables load-more, stops both the refresh and the footer, and shows the toast only while the fragment is attached.